The string helpers that join values with a space and wrap text for left-to-right display are being moved from `StringUtils` to `TextUtil`. The deposit/withdraw record list still calls the old `StringUtils` helper, so it will not build once that class is gone. The record row's amount text should render exactly as it does today.

For each record, `DepositWithdrawRecordAdapter` picks a template key based on `item.isWithdraw`. It joins `formatAmount(item.amount)` and `item.displayAliasOrCoinName` with a space, then passes the result, wrapped LTR, to `setTextFromKeyWithArg` for `binding.primaryText`. Both helpers come from `com.ixlatix.app.utils.StringUtils`. The rest of the codebase is moving to `TextUtil` for these calls. The TPSL bubble, task coupon holder, voucher DTO and PnL analysis screen all switch `joinWithSpace`, `wrapLtr` and `concat` to `TextUtil`, so this adapter has to follow.

The fix is a plain rename: swap the import and the two call sites, keeping the same arguments and order. I won't add a local helper or keep both imports. The wrapping matters for right-to-left layouts, so I want `TextUtil.wrapLtr` to behave exactly like the old function, and that still needs a check. I also want to confirm that `TextUtil.joinWithSpace` handles a null alias the same way. A test should pin the row text for one deposit and one withdraw item, including the LTR wrapping around "amount coin".